The AppLovin reward video wrapper keeps the most recent listener and item in shared fields and shows the ad in whatever activity was stored at init time. When a second show call starts before the first ad finishes, the first ad's "displayed" and "playback ended" events go to the second caller with the wrong item, and the ad can appear in a stale or finished activity. Each show call should get its own display and completion callbacks with its own item, and the ad should appear in the activity that caller passed in.

Today, once `adReceived` fires, the incentivized ad is shown with `AppLovinVideoAds.this.activity`, the activity stored in `initVideoAds`, and with the shared `playbackListener` and `displayListener`. Those listeners probably read the `item` and `adListener` fields, which each new show call overwrites. So an earlier ad reports `completeDownload` and `closeAd` for the later caller's item. The class comment even describes this behaviour, and the init comment warns that show sees null if init was not called first.

I want the callbacks bound to the show call that triggered the load. The lightest way is to build the playback and display listeners inline inside `adReceived`. Then they capture that call's `item` and `adListener`, and `videoPlaybackEnded` and `adDisplayed` report against them directly. I also pass the method's own `activity` to `show`. I leave `videoPlaybackBegan` and `adHidden` forwarding to the existing shared listeners so whatever they do now keeps happening. The reward and click listeners stay as they are, and whether they carry per-call state still needs a look. I could instead stop the class being a singleton, but that touches every caller, so I am not doing that here. This requires `item`, `adListener` and `activity` to be effectively final parameters of the show method, and I need to confirm that. The stored activity remains in use for the load error callback, so I update both comments to say that.

A test should start two overlapping show calls with different items and listeners. It should check that each caller's `completeDownload` and `closeAd` receive its own item and ad id, and that the ad is shown in the activity passed to that call rather than the one from init.